The grid snippet delegate does not compile cleanly and keeps its model in sync unreliably. The snap helper is driven through an unclearly named method instead of the standard attach call. The item list handed to the grid view holder does not match the renderer type it expects. After an item is inserted into or removed from a grid, the document's horizontal list should end up holding exactly the adapter's current items, without risk of being emptied.

When a document carries a snap helper object, the delegate reuses it and hooks it to the type 3 holder's RecyclerView. Otherwise it detaches the helper by passing null. Both calls go through a method named `b`, and it is unclear what that is. The intent is plainly RecyclerView's SnapHelper attach and detach. So I call `attachToRecyclerView` directly, with the RecyclerView or with null, and the behaviour of each branch stays the same.

Creating the view holder passes `items` straight into `GridViewHolder`. The holder expects a list of `BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>`, and `items` is probably declared with a looser generic type, so the call does not type-check. I cast it and suppress the unchecked warning. This cannot be checked at runtime because of erasure. It still needs a look that every renderer in `items` really handles `UniversalRvData` with a plain ViewHolder. The private recycled view pool setup stays as it is.

In `rebindView`, the insert and remove payloads resync `documentData.horizontalListItems` from `adapter.getItems()` by calling clear and then addAll. If `getItems()` returns the same list instance the document holds, clear empties `items` before addAll reads it, and the model ends up empty. That aliasing is likely, since the adapter was probably seeded from that list. Clearing and adding also depends on the field being a mutable list. Assigning a fresh `ArrayList(items)` avoids both problems, but `horizontalListItems` must be a writable property of a type that accepts an ArrayList. A test should insert and then remove an item and confirm that the model list matches the adapter's items each time and is never empty.